Registering and logging in send the user's password to whatever R.string.server_url holds. Today that setting, and the stub servers the tests run against, use plain HTTP. Passwords should only ever reach the server over TLS. The app's own server setting should be an https address, and register and login should keep working against a server that takes TLS only. The tests should fail if the setting or the client falls back to plain HTTP.

In setUp, QueryNetworkDataTaskTest starts a StubServer on an ephemeral port. It then wraps the app Resources so R.string.server_url returns "http://127.0.0.1:" plus that port. UpdateActivityTest does the same. The existing tests therefore cover only plain HTTP, and nothing checks what the shipped setting says. I will switch both overrides to "https://127.0.0.1:". That probably means StubServer has to serve TLS and the client has to trust its certificate, so the network layer and the stub server still need a look. Tolerating both schemes in the stub would defeat the point, because an http fallback would go unnoticed.

The per-test override alone never exercises the real setting. So I am adding a test, passwordGoesToTheServerSettingOverTls. It takes the application context unmodified, starts the shared stub server that the screens' tests use through StubServerRunner, and asserts that context.getString(R.string.server_url) begins with "https://127.0.0.1:". Wiring the real setting to that runner's address probably needs resource or runner changes elsewhere. The test then runs "register#newRegister" with a fresh username, 13800138001, so it does not collide with the 13800138000 account used elsewhere. It follows with "login" and expects 0 from both. This pins down two things: the configured URL uses https, and a password round-trip succeeds against a server that accepts only TLS. Adding the assertTrue and StubServerRunner imports is the only other change the file needs.